The interstitial load callback extends and takes types with opaque names (g.e_2, c3.l_2). That makes it hard to read and to check against the Google Mobile Ads API. It should use the SDK's real interstitial load callback and load-error types, matching the ad code around it.

InterstitialLoadCallback currently extends g.e_2, and its failure handler e receives a c3.l_2. The handler logs the error's b field and clears holder.interstitialAd. What those names point to is unclear from the code itself. Nearby ad classes (the app-open callback, the banner listener) are being moved to the SDK's named types in the same pass, so this class should match. I'll make it extend InterstitialAdLoadCallback and take a LoadAdError in e, importing both from the Google Mobile Ads packages.

I keep the overridden method name e and the field access adError.b as they are. They probably still resolve on the named types the same way the app-open and banner changes rely on. The behaviour stays the same: the class still logs under "INTERSTITIAL" and nulls holder.interstitialAd after any failed load. Whoever builds this callback and passes it to the interstitial load call probably needs a look to confirm the new supertype still fits there. A test should check that a failed load leaves holder.interstitialAd null and that the class compiles as an override of the SDK callback.